The dialog classes, RateAppDialog among them, look up their layouts, view IDs and strings through an AppResources indirection (AppResources.StringIds, AppResources.LayoutRes, AppResources.IdRes) instead of through the Android-generated R class. This adds an extra layer that readers must trace, hides the real resource names from IDE tooling and lint, and differs from standard Android practice. The dialogs should reference their resources the usual Android way, through R, across all of them. What users see must not change: the same layouts, text, button labels and behaviour.

Right now RateAppDialog reads the app name from AppResources.StringIds.app_name in its constructor. In onCreateView it inflates AppResources.LayoutRes.rate_apps and finds the background, rate text, three buttons, title and icon through AppResources.IdRes constants. It fills the message as rate_text_0, then the app name, then rate_text_1, joined with no extra spaces, and sets the rate_program, remind_me_later and no_thanks labels the same way. Every one of these constants already has a matching name in the generated R class: R.string, R.layout or R.id with the same suffix.

The problem is only the indirection. Going through AppResources means a reader has to open another class to confirm which resource is meant, and Android Studio's navigation and unused-resource checks work best against R directly. The cleanest fix is to swap each reference for its R equivalent and keep the names as they are. I don't want to rename resources or restructure the dialogs at the same time, because that mixes a mechanical cleanup with behaviour changes and makes mistakes harder to spot. Leaving AppResources in place while adding R usage elsewhere would give two conventions side by side, so the sweep has to cover every dialog: TrainingDialog, ConfirmDialog, ConfirmTextDialog, WebViewDialog and probably others too.

Edge cases are few but real. The id named ratedialog_backgound is spelled oddly. I keep that spelling, because it has to match the layout XML exactly. Otherwise findViewById returns null and a later method call on the view crashes. The R class also has to be the one for this module's package. If these classes live in a package without an R import, they need one, and I should check that R really is the right generated class there. Once no references remain, AppResources may become dead code. Whether to delete it depends on whether anything else still uses it, which I still need to check.

For testing, compilation catches most slips, since a wrong R field name will not build. Beyond that, a small instrumentation or Robolectric test could open RateAppDialog and assert three things: every view found in onCreateView is non-null, the rate text equals rate_text_0 + app_name + rate_text_1, and the three button labels match their strings. A similar smoke test for the other dialogs would pin down that their layouts inflate and their title and button views resolve.